The route screen tests check only text and polylines. They would still pass if the map, the place name, the "go here" control or the distance label were hidden or laid out where a user cannot see or tap it. I want these tests to also prove that the views a user relies on can actually be reached.

Right now RouteTest waits for the walking route or walking distance to appear. It then asserts on the text of tv_poi, tv_show_route and tv_distance and reads polylines off the AMap. A text match on a TextView says nothing about whether that view sits inside a visible parent, has real size or is covered by something else. A broken layout could pass all of this. The same gap exists across the other screen tests, and they are getting the same treatment. So I'm reusing the shared AppTestSupport.assertReachable helper with the decor view and a list of ids, rather than writing local visibility checks in each test.

For the first route test, I assert route_map, tv_poi and tv_show_route after the "go here" text settles. For the distance test, I assert tv_distance and map after the distance becomes visible. The check has to come after the waitUntil, because before that point the views can legitimately be hidden.